The service that checks the bookshelf for new chapters and posts an update notification cannot be relied on. Its reactive chain and its subscription bookkeeping call single-letter methods such as b, c and a, whose meaning is unclear and which probably do not match the RxJava 1 API the project now uses. Its API clients are also obtained differently from the other screens and services. The service should build and behave like its neighbours: look up missing book ids, fetch book info off the main thread, and show one notification once every lookup has finished.

In onCreate the service builds its two clients with BookApi.create and BookInfoApi.create. For each shelf entry, the update routine takes one of two paths. If shelf.getbId() is empty, it fetches the book detail through dataSource, pulls out bId, and then fetches book info for that id. Otherwise it fetches book info for the stored id directly. Both paths unwrap BIBookInfo.data and then run a side-effect callback on the result. The observables are collected in bookCalls. Each step in these chains is written as a terse call: c with a Func1, b with a Func1 returning an Observable, a with an Action1, b with a scheduler, and Observable.b on the list. The finished Subscription is stored through subscriptions.a(s).

These names are the root of the problem. The imports in neighbouring code are moving from a package called c to rx, so these calls probably no longer resolve against the RxJava 1 types. The argument and return types show what each call must be. A Func1 from one value to another is map. A Func1 that returns an Observable is flatMap. An Action1 placed inside the chain is doOnNext. Observable.b over a list is merge. In the final chain, a with AndroidSchedulers.mainThread() is observeOn, and b with a Subscriber is subscribe. On CompositeSubscription, a(s) is add. The one call I cannot read from its types is Schedulers.b(). Elsewhere Schedulers.a() becomes immediate(), so b() is a different scheduler. For a service making network calls that is most likely io(), so I use subscribeOn(Schedulers.io()) both on the detail lookup and on the merged stream. Delivery stays on the main thread, because onCompleted posts the notification through NotificationUtils.showUpdateNotification.

For the clients, other screens such as BookDetailActivity, FeedbackActivity and DownloadTask are moving from create to getInstance, and BookReadActivity already calls getInstance for both BookApi and BookInfoApi. I follow the same pattern here instead of keeping create, so the service shares the same construction path as the rest of the app. I keep the base address argument for BookInfoApi. Whether getInstance caches by client or by address, and what that means for two callers passing different addresses, still needs a look in the API classes.

Semantics should not change. Because I use merge and not concat, the lookups run concurrently and results arrive in whatever order the network returns them. Each shelf captured by its doOnNext is still the right one, since every chain closes over its own final shelf. The null checks on bookInfoData and shelf stay in place. The merged chain is only built when bookCalls is not empty, so an empty shelf produces no notification. I also need to check this file's imports for rx.functions.Func1, rx.Subscriber, rx.Subscription and rx.subscriptions.CompositeSubscription, matching the new package names used in DownloadTask.

A test should use fake BookApi and BookInfoApi observables for a shelf that mixes entries with and without a bId. It should check that the entry without one is routed through fetchBookDetail and then fetchBookInfo with the extracted id. It should check that showUpdateNotification is called once, after all of the merged calls complete, and not once per item. Finally, it should check that the subscription is added to the CompositeSubscription and is released when clearSubscriptions runs.